The hashCode method of ColorComboModel is hard to read because its locals are named str, str2, str3, i and hashCode2. These names say nothing about what they hold. Rename them after the colour fields they come from so the method can be checked at a glance, without changing the hash values it returns.

Right now hashCode reads textColor, shadowColor and strokeColor into str, str2 and str3. It folds each into the result with a multiply-by-31 step, using 0 for a null field, and keeps the stroke part in a variable named i. Nothing in those names tells a reader which colour is which. The name hashCode for a local matches the method's own name, which makes it easy to misread. I am keeping the exact arithmetic and order: text first, then shadow, then stroke. Any reordering would change the values and could break equals-based collections and anything that relies on stable hashes.

So this is only a rename: text, shadow and stroke for the fields, and textHash, textShadowHash and strokeHash for the partial sums. I am not switching to Objects.hash, because that could yield different numbers. The same cleanup is going on elsewhere, for example the local i in VoicePopupWindow's inflateLayout. A small test should pin hashCode for null and non-null fields to the values it gives today.